The test helper that starts the app hands back only the finished activity. That blocks tests that must drive its lifecycle afterwards, such as pausing it, taking away its focus or resuming it. Tests for the Back options dialog also cannot check its exit button, because that button ends the process and would take the test JVM down with it. The helper should give tests control of the launched activity's lifecycle and a way to learn what status an action would exit with, without the run dying.

Right now `Phone.launch()` looks up the launcher intent and resolves its component to a `Class<? extends Activity>`. It builds the activity with Robolectric, calls `setup()`, then calls `get()` and casts the result to `TorchLight2`. The controller is thrown away, so no test can pause, resume or change focus afterwards. I'll return the `ActivityController<? extends TorchLight2>` itself. If I narrow the class with `asSubclass(TorchLight2.class)` instead of `Activity.class`, the cast goes away. A wrong launcher target still fails fast, now with a ClassCastException from `asSubclass`. Every existing caller has to move to `Phone.launch().get()`, and that touches the TorchLight2 and StrobeStart tests. Once that is done, `android.app.Activity` is no longer imported.

The exit button is harder. It probably calls `System.exit`, and I need the test to observe the status instead of dying. I'll install a temporary SecurityManager whose `checkExit` throws a private `Exit` carrying the status. It also has to override `checkPermission` with an empty body, or everything else the test does would be denied. Making `Exit` extend SecurityException matters, because that is what `checkExit` is documented to throw. The helper runs the action, returns the caught status, and returns null if the action never tried to exit. It always resets the manager to null in `finally`. SecurityManager is deprecated on newer JDKs and may need to be allowed at runtime, so the build settings still need a look.

Tests should pin down that the negative button of the Back dialog yields exit status 1. They should also show that the controller-based launch still gives a set-up, full-screen running strobe, and that pause and focus loss are driven through the controller.